The dial center screen only opens its series and "all dials" lists from inside its own adapter callbacks, through a private helper that insists on a non-null fragment path. Other store entry points in the same module cannot open these screens the same way, so they would need to copy the intent-building logic. Any code in the module should be able to open a dial store page with the same title, fragment path and dial type extras, even when the path may be missing. The screen must also build against the reshaped watch-capability API, where the legacy-model check is now a property.

Right now DialCenterFragment has a private startHostFragment(title, fragmentPath, dialType). It builds an Intent for HostActivity, puts fragment_path and title extras, and then handles dialType. Three adapter callbacks use it: the series title click, the "all dials" preview, and the per-type series click. The series click falls back to the select-series string when plateName is null. Because the helper is private and takes a non-null String for fragmentPath, nothing else can reuse it, and a caller that has only a nullable path cannot use it either.

I plan to turn the helper into an entry point named for what it does, onStoreItemClick. I am making it internal rather than public so other code in the module can reach it without widening it further. I am also making fragmentPath nullable. The three callbacks already pass non-null canonicalName values, so they are unaffected, and intent.putExtra accepts a null String. The open question is how HostActivity behaves when fragment_path is absent or null. I still need to check that before anyone relies on passing null, because it probably cannot resolve a fragment to host. I am not adding a wrapper that keeps the old name, since one method with one name is clearer than two.

Separately, CommonUtil's legacy-model check is now a property, so both places in the list assembly that decide whether to insert DialCustom change to CommonUtil.isLegacyWatchModel without parentheses. The condition itself stays the same: the check is still ORed with watchConfig.isSupportDiyDial. Related call sites in other screens are moving to the same property-style API for the watch-config flags, while the CommonUtil model checks there change to getter calls such as getLs16Family(), and those need to change alongside this one.

A test should check three things for each callback: the intent targets HostActivity, the fragment_path extra matches SeriesDialFragment or AllDialsFragment, and the title is correct, including the series-string fallback when plateName is null. It should also pin down that DialCustom is still added when the device is a legacy model or supports DIY dials.